The live call screen hands several steps to the main thread through runnables whose names say nothing about what they do. A reader cannot tell what happens when the user ends a call, when the local stream starts publishing, or when connecting begins. Each of these steps should plainly state its action. The "call ended" handling, which two callbacks repeat word for word, should be written once. Behaviour must not change: which errors are handled, the sid check, and the order of the steps all stay as they are. This matters because these steps decide when a call is released.

Three posts to mainHandler use classes with unclear names. One is androidx.activity.n_2(this, 23), used when the error is "send_terminate", "self_reject" or "self_cancel". Another is androidx.emoji2.text.n_2(2), used in onCallToPublish. The third is androidx.emoji2.text.n_2(this), used just before session setup once the ICE servers arrive. From how they are used, they probably do three things. The first only releases the call, because the screen already closes itself when the user ends it. The second stops the waiting tone through LiveHelper.flushUtility. The third sets isConnecting to true, which onCallEstablished later clears. I want to check each of these against the classes before I write them as releaseCall, a method reference, and a small lambda.

The two places that react to a call ending for the current sid both post the same inline lambda. It runs fillCallParams, then onCallEnded with the reason and status, then releaseCall. I'll replace both with one shared task, PendingTask with kind 6, so the sequence is written once. The risk is that I must confirm kind 6 really runs those three steps in that order. onCallEnded should see the filled parameters, and the call must not be released before onCallEnded runs. The guards around these posts stay untouched. Self-initiated errors are handled whatever their sid. Any other error is handled only when this.call is non-null and its sid matches callID.

A test should pin down several cases:
- A self_cancel with a foreign sid releases the call but never calls onCallEnded.
- An error with the matching sid calls onCallEnded with the exact reason and status, then releases.
- An error with a mismatched sid, or with no current call, does nothing.
- onCallToPublish stops the tone.
- isConnecting is set only while the activity exists and is not finishing.